The player-control screen compares local and DLNA renderer playback states against bare numbers: 1 for playing, 2 for paused, 0 for stopped, and -1 for a device without a valid status. Readers have to guess what each number means. It is also easy to confuse the local service's status codes with the renderer's transport states, and a renumbering elsewhere would silently break these checks. Please make every such comparison in this screen use the project's named state definitions, so the intent is readable and tied to a single source. Behaviour must not change.

Throughout this activity, playback state is checked against integer literals. `app.mService.GetPlayStatus() == 1` decides whether the local player is running. It is used in the position-polling runnable, in choosing the play/pause icon, and in the play/pause toggle. `playerDevice.transportState` and the incoming `transState` are compared against 1, 2 and 0 for a remote renderer that is playing, paused or stopped. `app.getCurrentPlayerState() != 1` picks the icon for a remote player. When the device list is built, `playerDevice.status == -1` selects `customName` over `friendlyName`. The auto-play path also calls `handleTransportStateChanged((byte) 1)` to force a refresh.

Nothing is functionally broken. The problem is that two unrelated numbering schemes, the local media service's and the DLNA transport state, share the same literals. That means a reader cannot tell which one a given `1` belongs to. The stop handling in the transport-state callback depends on exact meanings. It saves `oldState`, overwrites `transportState` with stopped, and advances only if the old state was playing and no new song is loading. A wrong literal there would quietly break auto-advance.

I'll use names the project probably already defines instead of inventing local constants in this activity, since nothing else needs to change. For the local service, that is `MediaConstant.playstatus.playing`, which needs an import of `cn.com.valrera.wifimusic.service.MediaConstant`. For renderer states, it is `DLNAPlayerDevice.TransState.TS_PLAYING`, `TS_PAUSED` and `TS_STOPPED`. For the missing status, it is `DLNAPlayerDevice.INVALID_STATUS`. Private constants in this class would still leave the definitions duplicated apart from the code that produces the values, which is the coupling I want to remove. I'll keep each check on the scheme it belongs to. `GetPlayStatus` gets the media constant. `transportState`, `transState` and `getCurrentPlayerState` get `TransState`. That last one is an inference from the existing `!= 1` playing check, and I should confirm it returns a renderer transport state.

The types need care. `transportState` and `oldState` are `byte`, and `handleTransportStateChanged` is given a `byte`. The `TransState` constants therefore need to be `byte`, or at least compile-time constants that fit, so the call no longer needs the `(byte)` cast and the assignment `transportState = TS_STOPPED` compiles. I also need to check that each constant's value matches the literal it replaces: 1 for playing, 2 for paused, 0 for stopped, -1 for invalid, and 1 for the local playing status. Otherwise the cleanup would change behaviour. Several comments still describe states as "1", "0" or "not 0". They stay accurate as long as the values match, though they could later be reworded.

Every literal state comparison in the file should be covered. That includes the polling runnable, the icon selection for both local and remote, the device-name list, the local and remote branches of play/pause, the stop-before-new-song check, the auto-play branches, and the whole transport-state callback with its playing/paused refresh and its stopped/auto-advance logic. I should search for any remaining `== 1`, `!= 0` or `== -1` on these fields that I might have missed.

A test should pin the constant values to 1, 2, 0 and -1, and the local playing status to 1, so a later renumbering fails loudly. Behaviourally, it should check a few things. A stop arriving after playing, while no new song is loading, still triggers the next-song decision. A stop arriving after paused does not. Playing and paused refresh the UI only when the cached state differs. A device with the invalid status is listed under its custom name.